The profile screen is getting a side menu built from the rows that AccountBindingState lists. Each row can declare a drawable icon, but that icon is thrown away, so the menu cannot show it. Rows need to keep their icon so the menu can render it beside the title.

BlogItem's secondary constructor, the one AccountBindingState uses, takes an `icon: Int?` along with `isNew`, `clickable` and the label fields. It forwards only the key, label, rightText (as `value` and `isvalue`) and showArrow (as `islow`) to the primary constructor. The icon is silently dropped, so nothing downstream can read it. The profile page is gaining a ModalNavigationDrawer with NavigationDrawerItem entries and an Icon via painterResource, so it needs that value on the item itself.

The simplest fix is a nullable `icon` property on the primary constructor, defaulting to null. The secondary constructor then forwards it. The id/isSwitch constructor and every existing call site keep working, with no icon. I leave `isNew` and `clickable` unforwarded for now, since only the icon is needed. The drawer must handle a null icon by leaving out the Icon. A test should check that an item built through the label constructor keeps its icon, and that the default stays null.